The scores scene drives its game state and scene messages with bare integers: 3 to load the screen, 7 once it is running, 10 to exit, and a message of 30/5 to return to the main menu. These numbers mean nothing when read. They can also drift from the values the other scenes use for the same states and requests. The scene should refer to these states and messages by readable shared names, the same way the menu, level-select, help and shop scenes do. Behaviour should not change.

Today C_SceneScores calls C_PUB.setGameState(3) in Initialize. In GameMain it switches on C_Global.g_GameState. The case 3 branch loads the scr_levelsel background, fades in with ViewOpen(64) and moves to state 7 so the load is not repeated. Case 10 clears m_isRun. On leaving, the scene clears m_isRun and sends SendMessage(0, 30, 5) to ask for the main menu. The only explanations of any of these numbers are the comment above the case 3 branch and the comment about scene message 5 on leaving. The menu, level-select, help and shop scenes use the same codes, so I'm moving them all to the named constants in C_DEF together. Then a value like 10 or 5 means one thing across every scene, and nobody has to work it out from comments.

For this file I import C_DEF and replace the numbers. 3 becomes STATE_LOADSCR, 7 becomes STATE_RUNNING, 10 becomes STATE_EXIT, and the message arguments 30 and 5 become MSG_MODE and MODE_MENU. The constants are used as switch case labels, so they have to be compile-time constants. If they were not, the build would fail. Their values have to match the old numbers exactly, or the state machine and the scene dispatcher would quietly stop agreeing. The comment before case 3 still says "state 7", which is now slightly stale and probably worth a look. A test should confirm that the scene still loads the background once, reaches STATE_RUNNING, exits on STATE_EXIT, and queues the same MSG_MODE/MODE_MENU message as the level-select and help scenes.